The method in LockDialog that builds the lock dialog's content area is hard to read. Its local variables have generic names such as obj, bindingcontext and gridbuilder. These say nothing about what the values are, and the lowercase compound names do not follow the usual camel-case style. The same naming cleanup is happening across other classes. I want this method's locals to have descriptive, conventionally cased names so that the layout and binding code reads clearly. The dialog's behaviour, its layout and its null-check failure must stay exactly as they are today.

The method creates a content composite through Composites.create and keeps it in a variable typed Object named obj. It then casts that variable to Composite every time it builds the comment field and the two checkboxes (steal locks, update to HEAD). It creates a BindingContext called bindingcontext, binds all three fields to it, and starts it. Next it lays out a one-column, seven-row grid through a GridBuilder called gridbuilder. At the end it checks obj for null, throwing IllegalStateException if it is null and otherwise returning it cast to Control.

Nothing is functionally wrong here. The problem is readability. obj hides the fact that the value is the dialog's content panel. bindingcontext and gridbuilder are lowercase compounds, which goes against Java camel case. The other classes being touched are getting the same treatment: names like param…, local… and obj are being replaced with meaningful ones. This method should match them.

I'll rename obj to content, bindingcontext to bindingContext, and gridbuilder to grid. The shorter grid reads well next to the calls to addRowFixed, addDefaultRowGap and placeControl. The code itself suggests a bigger cleanup: declare content as Composite from the start and drop the repeated casts, or remove the null check. I'm leaving both out on purpose. Changing the declared type would change how the casts and the final cast to Control are written. The null check with its "@NotNull method must not return null" message is behaviour that callers and tooling may depend on. Keeping this a rename-only change means it can be reviewed at a glance and cannot change what the dialog does. The odd extra leading space before the BindingContext and GridBuilder declarations can stay too, since it is harmless.

The edge cases to watch are all about doing the rename completely and consistently. Every use of obj has to move to content, including the null comparison and the final returned expression, or the code won't compile. The comments describing the grid (row 0 for the label, resizable row 2 for the comment field, rows 4 and 6 for the checkboxes, gap rows in between) don't mention the variable names, so they stay accurate. The call that starts bindingContext must still come after all three bind calls, because the comment there depends on that order. These are locals, so nothing outside the method needs to change. The other files in this sweep are independent renames of their own parameters and fields.

Since behaviour is unchanged, I don't need a new test. If a test exists for the dialog, it should still confirm that the update-to-HEAD checkbox is selected by default and that the content control is returned non-null. A successful compile plus opening the dialog once to check its layout should be enough.